The constructor of ConstraintImagesBinding takes vague parameter names (i, view, leftLayout, firstImageView, and so on) that don't match the fields they fill. Subclasses must pass views by position, so the names should make clear which argument ends up in which field.

Right now the ConstraintImagesBinding constructor takes bindingComponent, view and i, then six views: leftLayout, rightLayout, firstImageView, secondImageView, firstTextView and secondTextView. It assigns them to leftPanel, rightPanel, firstIcon, secondIcon, firstText and secondText. The mapping is correct, but it only shows in the body. The views also come in same-typed pairs, so the compiler can't catch a swapped argument. Someone writing a subclass has only the parameter names and the javadoc to go on.

I'll give each view parameter the name of the field it fills. I'll also call the three base arguments _bindingComponent, _root and _localFieldCount so they read clearly and don't clash with the view names. The other binding classes are getting the same treatment. This is a rename only. The parameter order, the types and the call to the ViewDataBinding constructor stay as they are, so subclasses still compile and the documented order still holds. A test worth keeping is one that passes distinct views and checks that each field holds its positional argument, especially within the same-typed pairs.